Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28 and 33. Readers have to know by heart that 24 means Android 7.0 (Nougat), and a wrong digit would not stand out in review. In the agent identity screen, several camera and video capture paths decide between a FileProvider content URI and a plain file URI this way. The checks should use the named API-level constants so the intent is clear and consistent across the codebase. Runtime behavior must stay exactly the same.

In the agent identity activity, each image-capture case (img_license, img_hr, img_dispatch, img_account_bank) builds a target file under cache_path. It then checks `Build.VERSION.SDK_INT >= 24`. On 24 and above it asks FileProvider for a content URI under the "com.zentaria.m.irecruit.camera.fileprovider" authority. Below that it falls back to Uri.fromFile. The video path works the same way: it makes the parent directories and picks the URI with the same check. It adds MediaStore.EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY 0. A second `>= 24` check then adds the read and write grant flags before startActivityForResult with request code 555. The logic is fine. The problem is only that the literal 24 hides what it stands for.

I plan to swap each literal for Build.VERSION_CODES.N, which has the value 24. The comparison operators stay as they are, so `>=` remains `>=`. No branch boundary moves, and a device on exactly API 24 still takes the FileProvider branch. I prefer this to a shared helper such as a static "needsFileProvider()" method. A helper would be a larger refactor that touches behavior-adjacent code. The named constant is the standard Android idiom, and the compiler inlines it, so there is no runtime cost. The same reasoning rules out pulling the repeated URI-selection block into a method here. It is tempting, but it is a separate cleanup.

The same sweep has to cover the other files that compare SDK_INT against raw numbers. FileProvider checks in PostMomentsActivity, AtyMyBaseInfo, AtyAgentCheck, FrgFullImage, AtyUnlockAccountByIdcard and AtyPerfectInfoSubmitCardPhoto use N. App's early return uses `< 28`, which maps to VERSION_CODES.P. FrgHome's receiver registration uses `>= 33`, which maps to TIRAMISU. Each mapping must be exact: 28 to P and 33 to TIRAMISU. The `<` versus `>=` direction must be kept in every file. TIRAMISU only resolves if compileSdk is at least 33. The existing use of Context.RECEIVER_NOT_EXPORTED probably already requires that, but the build config still needs a look. Any remaining raw SDK_INT comparisons elsewhere in the project should also get a search so the convention ends up uniform.

There is one edge to watch. Some comments still say "SDK 版本号>=24". They remain accurate, so I leave them alone.

No new behavior needs testing. The useful check is that the project compiles against its current compileSdk. If there are instrumented or Robolectric tests around photo capture, they should still cover both sides of the boundary. At API 23 the result should be a file: URI. At API 24 it should be a content: URI from the camera fileprovider authority, with grant flags set on the video intent. That confirms the boundary did not shift.